The helper that encrypts a key with the bundled public key still passes around a generic public key type. The RSA utilities now need an RSA-specific key (for example to read its size), so this caller must keep building and behave as before.

At the moment, encryptKey reads the bundled public key bytes from KeyUtils as UTF-8 text. It parses that text with RsaUtils.parsePublicKey into a java.security.PublicKey and hands the result to RsaUtils.encryptWithPublicKey. Any exception is caught and its stack trace printed. The RSA helpers are probably being narrowed to work with java.security.interfaces.RSAPublicKey, so RSA details such as the modulus are reachable without casting. Once that happens, holding the parsed key as a plain PublicKey no longer matches the parse result or the encrypt parameter.

I could keep PublicKey here and cast before encrypting. That would only move the type check to runtime in every caller. Declaring the local as RSAPublicKey matches the parser's return type, so the compiler enforces it. The import changes to match, and the surrounding logic and catch block stay the same. A malformed or non-RSA key still ends up in the existing catch path. Other callers of parsePublicKey and encryptWithPublicKey still need a look. A test should confirm that encryptKey returns a non-null value for the shipped key and, where a matching private key is available, that it decrypts back to the input.